The listener interface that auth fragments share now exposes the background index, the skip-sign-in config and the Garmin account as properties. AuthenticateAndFetchCustomerGUIDActivity still overrides the old getter and setter functions, so it no longer compiles. It needs to implement the interface again so the build works.

AuthenticateAndFetchCustomerGUIDActivity has no real use for these members. setBackgroundIndex ignores its argument, getBackgroundIndex returns -1, and getGarminAccount and getSkipSigninConfig both return null, as the comment says this flow never starts from an existing account or a skip-sign-in config. MobileAuthFragmentListener now declares backgroundIndex as a var and skipSigninConfig and garminAccount as nullable vals. The old fun overrides therefore no longer match anything. The nullable types also let the null returns type-check against the interface.

I'm mapping each override to a property with the same behaviour. backgroundIndex gets a getter that returns -1 and a setter that discards the value. The other two become vals set to null. I'm not adding a backing field for the index because nothing here needs to remember it. MobileAuthBgBlurCapableFrag treats -1 as "no image", except for ChinaPrivacyConsentFrag, which forces 0. A compile check is the main test. A small test could also pin down that backgroundIndex still reads -1 after a write, and that both other properties are null.